The TextWatcher callbacks in ModifyTrustDeviceNameActivity take opaque parameter names like charSequence, i, i2, i3. That makes it hard to see which int is start, before or count. Rename them to match the Android TextWatcher contract so the listener reads clearly, with no change in behaviour.

The anonymous TextWatcher attached to mTrustDeviceName declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i2, i3. onTextChanged only uses the text: it hides mClear with View.GONE when TextUtils.isEmpty reports the text empty, and shows it otherwise. Nothing is wrong at runtime. The problem is that the numbered ints hide which argument is which. The order also differs between the two callbacks: before-change is start, count, after, while on-change is start, before, count. So copying one signature onto the other would mislead.

I name each callback's parameters after the framework contract rather than giving both one shared set. Renaming the text to s also means the isEmpty check has to use s. Other activities such as SelectCountryActivity are getting the same treatment, so names stay consistent across listeners. This is a pure rename, so no new test is needed. Existing checks that the clear button toggles between empty and non-empty input should still pass unchanged.